The fingerprint-toggle test in the settings tests does not work. It taps the fingerprint switch through the general click helper, and that helper does not treat the switch as something it can tap. The test should flip the switch, see OFF, and go on to the PIN pad as a user would.

Today the test calls AppDriver.click(settings, R.id.toggle) twice. The first call should turn fingerprint sign-in OFF. The second should turn it back on and open HidPasswordActivity for the PIN. The switch handles its own tap internally and has no click listener set on it. As I read it, AppDriver.click treats a view without a listener as not clickable, so the tap either does nothing or fails the test. Either way the toggle never changes.

I will not loosen AppDriver.click, because its strictness probably catches real mistakes in other tests. I will add a small private helper in this test class. It calls performClick() on the toggle view directly, which routes through the switch's own handling, and then runs AppDriver.idle() so the text update and the next activity settle. Both taps switch to this helper. The assertions stay the same: "OFF" appears, storage.isFingerprintEnabled is false, and the second tap leads to the PIN pad.